Opening the date and time dialog from the journeys screen can crash the app when its state is saved. The callback in the dialog's arguments holds the whole journeys fragment, which cannot be serialized. The dialog should save and restore cleanly. After a restore, picking a time should do nothing rather than crash.

Today DateTimeChangeHandler is Serializable so it can sit in the dialog's Bundle. But it holds a plain `receiver: JourneysFragment` property, so serializing it tries to serialize the fragment too. A Fragment is probably not Serializable, so saving instance state probably fails with a NotSerializableException. Marking the field @Transient makes serialization skip it. I'd rather do that than make the fragment serializable or rework the callback into a fragment-result mechanism, because it is the smallest fix that keeps the current contract.

The catch is the restore path. When the arguments are deserialized, `receiver` comes back null even though Kotlin types it as non-null. So invoke has to guard against that and return early. A null check on a non-null type is flagged, so I suppress SENSELESS_COMPARISON. In that case the time selection is quietly dropped, which beats a crash. A test should round-trip the handler through serialization without throwing, and then call invoke on the deserialized copy and confirm it does nothing.